Several hand-written Moshi adapters for single-property entities repeat the same read/write logic nearly word for word. Examples are StepTextElementEntity, StepProtipElementEntity, WelcomeEntity and StepBulletPointsElementEntity. Each reads one required, non-null property and skips unknown names. Each throws the same "Non-null value … was null" and "Required property … missing" errors and writes one field back. That duplication makes fixes easy to miss in one copy. I want the shared behaviour written once. Each adapter should keep only what is specific to its entity, and the JSON format, error messages, toString text and adapter class names must stay exactly as they are.

Today StepTextElementEntityJsonAdapter extends JsonAdapter directly. Its constructor builds JsonReader.Options for "text" and a String adapter. fromJson loops over the object, rejects a null "text", skips unknown names and values, and fails if "text" never appeared. toJson writes a one-key object, and toString returns "GeneratedJsonAdapter(StepTextElementEntity)". The protip, welcome and bullet-points adapters contain the same body. Only the property name, the value type and the entity constructor and getter differ.

I'll pull that body into an abstract base in se.norrinix.persistence, generic over the entity and value types. The constructor takes the Moshi instance, a reflect Type and the property name. Using a Type rather than a Class lets the bullet-points adapter pass a parameterized List<String>. Subclasses then provide only create(value) and valueOf(entity). I'm keeping each entity's own named adapter class rather than replacing them with one configurable adapter, because Moshi probably finds these adapters by their <Entity>JsonAdapter name. For the same reason the class names and public constructors taking Moshi must stay. The error messages become templated on the property name, so for "text" they read exactly as before. toString can derive the entity name by stripping the "JsonAdapter" suffix from the subclass's simple name. That only holds while every subclass follows that naming. The old public options and stringAdapter fields go away. Anything that referenced them would need a look, though they were probably only used internally.

Tests should round-trip a text element, and reject a null "text" and a missing "text" with the same messages and paths as before. They should skip unknown keys and check the toString output. The bullet-points adapter should get the same checks with its List<String> value.